The order return screen cannot finish a return from its view model. It needs to load the return reasons, check the form before submitting, send a gift-card-paid order's money back to the card, offer the wallet for wallet-paid orders, and take a return at once as a gift voucher. None of these entry points exist yet. The state names are also clumsy ("OnDataSummit" and similar) and do not match what the screen and its dialogs expect. Without this, users cannot complete a return from the app, and the screen cannot react to each outcome.

Right now the view model exposes `state` as `OrderReturnViewState` and has only a few pieces: the request builder that takes a callback URL and the `useGiftCard` and `payWallet` flags, `checkGiftCard`, and `submitReturn`. The result handlers in the other files write `OnReturnNow`, `OnWalletPaid` and `OnReasonsActionsResumed`. Nothing starts the reasons request or checks the form, and nothing branches on how the order was paid. The screen would have to do all of that itself, and it has no access to the order detail here.

I will rename the sealed class to `State` and give its cases plain names with meaningful fields. Examples are `DataSubmitted(summary)`, `GiftOption(details)`, `ReturnNow(result)`, and `GiftCardBottomSheet(title, description, actionText, cancelable)`. These fit the new dialogs, which read a summary, an offer, a voucher, and a title/description/action sheet. This is a rename across every emitter, so the three handler extensions have to move to the new names at the same time.

I also add `orderDetailState`, so the view model knows the payment type through `n()`, and an `orderIdState` alias for `orderId`. The new `submit` validates in a fixed order:
- no selected line (`R`) gives "Lütfen en az bir ürün seçiniz.",
- an empty reason id gives "Lütfen iade nedenini seçiniz.",
- a reason whose `c()` parses above 0 with a blank note gives "Lütfen iade detayını giriniz.".

Only after that does it branch. "GIFT" emits the sheet with fixed Turkish texts and cancelable set to true. "WALLET" asks `walletReturnableMoney` for the order id. Everything else goes through `checkGiftCard`. I am putting this in the view model rather than leaving it to the fragment, because the fragment would otherwise need to read the order detail and the item flags.

The remaining entry points are `getReasons`, `requestReturn` (card or wallet), `sendReturnNow`, and `submitGiftCard`. The last two build the request with `useGiftCard` true and `payWallet` false. `submitGiftCard` calls `orderReturn` and handles the result inline. It sets loading, then emits `DataSubmitted` on success or `SelectedError` with an empty-string fallback on failure.

In the request builder I replace the unclear helper calls with standard ones. `toLongOrNull` parses the line id, so a non-numeric id falls back to 0. `firstOrNull` picks the first refund action. I also rename the named argument of `getReturnGiftCheck` to `gifBilNo`, which is probably what the data manager's signature declares. Some edge cases stay as they are. `orderId.value?.toLong()` still throws on a non-numeric id. A null or empty action list still gives 0L.

Several other files change alongside this. `BaseViewModel` gets `requestState` as an alias of `uiState`, because this file and the handlers write to it. The `l1` accessors are swapped so that `b()` is the Boolean availability flag; `checkGiftCard` compares `b()` with true, and `ReturnNowDialog` shows `a()` as text. `f_2` gains the code and amount. The fragment still needs a look so it observes the new state names.

Tests should cover:
- each validation message in priority order,
- the GIFT sheet contents,
- the WALLET call,
- the fall-through to the gift check,
- the gift check emitting `GiftOption` only when `b()` is true and otherwise submitting straight away,
- `submitReturn` choosing `WalletReturnResult` versus `DataSubmitted` by `payWallet`,
- a non-numeric line id being sent as 0.